Several test setups each clear the app's singletons (AppManager, DownloadDispatcher, DataPackageManager, ImageLoader, TaskScheduler) with their own copy of reflection on the static "instance" field. The copies drift and clutter the tests. One shared way to start a test as a fresh process is wanted.

Right now AppManagerJobsTest's @Before walks over AppManager and DownloadDispatcher. For each one it looks up "instance", makes it accessible and sets it to null. HomeJobsTest repeats the same steps for AppManager alone. DownloadJobsTest goes through its own field helper. Market.newProcess has a fourth copy covering ImageLoader and TaskScheduler. DownloadJobsTest needs the old dispatcher back so it can call stopAll, and newProcess needs the old loader so it can detach its listener. So the shared helper should return the value it cleared, not just set it to null. I'll add Market.drop(Class) on the class the tests already use for process setup, and have it wrap a reflection failure in an AssertionError as newProcess already does.

In this file that turns the loop into two drop calls, and java.lang.reflect.Field is no longer imported. A test should pin down that a missing "instance" field fails loudly, not silently. It should also check that callers still receive the previous instance when there is one, and null when there is none.